The M3G helper class is harder to read than it needs to be. Its comments are misleading: the scene loader is described as a "single mesh" loader, and the texture code talks about meshes "mov" and "prog" when the ids actually come from the hiddenMeshId and sharedMeshId parameters. The loaders and texture helpers also carry throwaway variables, including an unused Camera. I want these methods tidied so the comments match what the code does and the bodies are shorter. Loading, the returned objects, texture replacement and error printing must behave exactly as they do now.

loadSceneNode walks the loaded Object3D array, returns child 0 of the first World it finds, and returns null when there is none. It goes through a temporary Node to do this. The camera loader declares a Camera named num that is never used, copies the active camera of obj[0] into a local and returns it. The texture helpers pull a Mesh either from the node itself or from child 0 of a Group, then duplicate the appearance and apply a FUNC_REPLACE Texture2D. The first helper also hides the mesh found under hiddenMeshId and gives the mesh under sharedMeshId the same appearance. Each of these steps stores its value in a local that is used once. The comment "Single Mesh loader" is wrong because the method returns any Node, and the "mov"/"prog" comments name ids that callers choose.

I'll inline each single-use local into the expression that consumes it, delete num, move the Image2D declaration into the try block where it is assigned, and reword the comments to refer to the parameters. This keeps the public surface the same. Splitting into new helpers would be more than the problem calls for. Inlining also leaves the evaluation order as it is: the casts and calls still run in the same sequence. A ClassCastException or NullPointerException from node.find still lands in the same catch and prints the same "Texture Loading" message. Scoping image inside the try is fine because nothing outside the block reads it.

The second texture helper needs care. It currently reassigns node to the Group's first child before casting it to Mesh. Once I assign mesh directly, node stays the Group. I still need to check the rest of that method: if it calls node.find or otherwise uses node after the branch, the search root changes from the child mesh to the Group. find probably still matches descendants of the Group, but a search could also turn up the Group itself or a sibling with the same id. If node is used there, I should keep the old reassignment or use mesh explicitly, so the behaviour does not drift.

A test should load a World and check that loadSceneNode returns child 0, and that a file with no World gives null. The camera loader should return the active camera. For the first texture helper, passing either a Mesh or a Group should end with the hidden mesh disabled and the shared mesh using the new appearance. A test should also give the second helper a Group-wrapped mesh so any dependence on node shows up.